The internet packages bottom sheet imports AnalyticsTracker, PreferenceStore, DurationType, GlobalLayoutListener and ItemCallback from an app.base.core package tree that no longer matches where those classes live in the app's own package. It needs to reference the real locations so the module compiles consistently.

Right now the bottom sheet pulls its helpers from app.base.core.util, app.base.core.ui.model, app.base.core.ui.fragment and app.base.core.ui.callback. Sibling screens such as ConversationPackagesFragment and the save-sim activity are being moved to the same classes under ir.nortetec.ecareapp. There, AnalyticsTracker and PreferenceStore sit in utils, GlobalLayoutListener in ui.fragment, and ItemCallback in ui.listener. DurationType in this file goes to ui.model.save_sim. The old prefixes also differ from file to file (app.core.common, ecare.app.core, lib.app.core), which suggests they are not one coherent module.

I only change the import statements, not the class body, because the types keep the same simple names and presumably the same signatures. I still need to confirm that ir.nortetec.ecareapp.ui.model.save_sim really holds the DurationType this sheet filters by. I should also check that ItemCallback in ui.listener has the same generic shape. A clean compile is the main check. A test that opens the sheet and toggles a duration filter would pin down the behavior.